Across the presenters and adapters, string comparisons and similar calls carry explicit casts that serve no purpose. One example is wrapping both arguments of Intrinsics.areEqual in (Object). These casts make simple checks hard to read. The code should be cleaned up with no change in behaviour.

In CommentPresenter, the success check after sending a comment passes isSuccess() and the literal "1" to Intrinsics.areEqual, casting each to Object. areEqual already takes Object parameters, so those casts only add noise. Without them the overload and the result stay the same. The check still needs isSuccess equal to "1" and a non-null getId(), and only then calls onCommentSuccess and bumps the post's count. Null handling stays as it is, because areEqual copes with a null first argument either way. A cast that does affect typing would have to stay. I am not touching the cast to SendMessageBean on getData(), since that one is probably what lets isSuccess() be called at all.

The same cleanup applies in VotePresenterImpl, FilterTagAdapter, SteamLibraryPresenter, PostReplyPopWindow and CommunityAdapter. Since this is a pure cleanup, existing tests of the success and failure branches should pass unchanged, including "1" with a null id counting as failed.